Response handlers across the app compare server response codes against bare numbers like 200 and 201, scattered through many collectors and services. We want success checks to refer to one shared, named definition so the meaning is clear and the values cannot drift between places.

SetReferralCollector's handleReferral treats a model as a success only when model.code equals the literal 200. Then it pairs when both name and code are non-empty, and otherwise falls back to getUser. The same literal check appears in many sibling collectors and in services such as MusicPlayerService and FirebaseService. LinkSocialUrlCollector also accepts 201. Spreading magic numbers like this makes the checks hard to search for and easy to get inconsistent. So I am putting named response codes on ApiEndpoints in the shared network package and pointing every check at them. A local constant per class would not fix the duplication.

Here I only import ApiEndpoints and compare against RESPONSE_OK. The branching stays the same. Null models and non-200 codes take the same paths as before. RESPONSE_OK must equal 200, and RESPONSE_CREATED 201, or behaviour changes silently. A test should confirm those values and that a 200 response still routes into the pairing or getUser branches.